The professional details dialog saves qualifications to an endpoint that no longer matches the backend's naming. Saving should go to the backend's combined save-and-update qualifications endpoint. That way a provider's professional details persist correctly, whether the provider is adding or editing them.

Today, when the network is connected, ProfessionalDetailsClickListener posts the params through a MapBodyRequest with method 1 to ApiUrls.saveProfessionalDetailsUrl. The response goes to SaveResponseListener2 and failures go to FallbackErrorListener, both wrapping a ProfessionalSaveCallback. When offline, the callback gets "Internet not found!" and the dialog is dismissed. The backend's endpoints are being renamed to descriptive action names, such as save-and-update qualifications. Other call sites are moving the same way, for example bank details to saveAndUpdateAccountDetailsUrl and languages to saveAndUpdateLanguagesUrl.

I only swap the URL constant to ApiUrls.saveAndUpdateQualificationsUrl. The request class, params, listeners and offline branch stay exactly as they are, so the callback contract doesn't move. I shouldn't keep both constants around, because a stale alias invites drift. ApiUrls has to define the new constant, and any remaining references to the old one probably need removing or a look. A test should check that the request targets the new URL and that the offline path still reports the error without enqueueing anything.